The touch counter drawn by TextActor ignores where the actor has been placed. It always renders at the actor's local origin, so moving the actor with setPosition has no effect and the count cannot be laid out on screen. It should draw at the actor's position.

TextActor.draw hands the font the fixed coordinates 0, 0. The batch passed to an actor's draw is usually not transformed to the actor's local space, so the text probably lands at the stage's bottom-left corner wherever the actor sits. The class comment even says "local origin", which describes what the code does but not what anyone wants. Passing getX() and getY() makes the text follow the actor, which is the usual Scene2D convention. I'll reword the doc comment to say it draws at the actor's position.

Whether the actor might sit inside a transformed group is worth a look. There the coordinates would be relative to the parent, which is still correct. Note that BitmapFont.draw treats y as the top of the text, not its baseline, so whoever sets the position should allow for that. A test should place the actor at a non-zero position and check that the text is drawn there rather than at the origin.